BlingConfig, and other config and handler classes that read sticker JSON, refer to Gson through short names like `c_2` with `a = ...` and `e` with `.a(...)`. Those names are unclear and do not match the library's public API, so the code is hard to read and may not build against the standard Gson artifact. The classes should use Gson's normal public names, and JSON parsing should behave exactly as it does now.

Each field in BlingConfig is a boxed Float or String tagged with an annotation whose value is the JSON key. Gson reads the file into those fields, and any field whose key is missing stays null. Right now the annotation is `c_2` imported from `com.google.gson.a`, with the key given as `a = "..."`. That form is hard to read, and it probably does not resolve against a stock Gson dependency. I'll switch to `com.google.gson.annotations.SerializedName` and pass each key as the plain value. The key strings stay exactly the same: enableFilterOption, textureWidth, blurRadius, sensitivity, threshold, texturePath and androidThreshold. This way existing sticker JSON keeps mapping to the same fields.

Dropping the annotations and relying on field names would probably work today, because every key equals its field name. I'd rather keep the annotations, though, so renaming a field later can't quietly break parsing. The same renaming has to happen together in BaseConfig and in the handlers that build the parser. There `e` becomes `Gson`, and `gson.a(json, FaceBean.class)` becomes `gson.fromJson(...)`. I still need to search the project for any other leftover `c_2` or `e` usages. A test should deserialize a sample Bling JSON and check that each getter returns its value, and that keys missing from the JSON come back as null.